The autoexpose code casts the shared Bounds to Translatable before passing it to the viewport's translateToParent and translateToAbsolute calls. The casts add nothing and only clutter the code. They should go, alongside similar redundant-cast cleanups elsewhere in the client, with behaviour unchanged.

Both methods in AutoexposeHelper follow the same steps. They find the Viewport, fill Bounds.SHARED with the client area, translate it to the parent and then to absolute coordinates, and finally test moveLoc against the bounds and the bounds shrunk by viewportMargin. The two translate calls pass (Translatable) bounds. The cast is probably redundant: Bounds most likely already is a Translatable, or there is a Bounds overload, so the argument compiles without it. I still need to confirm which of the two holds. If there is an overload, dropping the cast would make the call resolve to a different method than it does now. I need to rule that out, because otherwise the change would not be purely cosmetic.

This is the same cleanup being done across the client: the double casts in B3DCamera, the String and ImageIcon casts in GenerateWizardPage, and the Object casts before MessageFormat.format varargs in ErrorDialogs. No tests are needed beyond checking that the code compiles and that edge-band scrolling still triggers exactly as before.